When the view is not placed at its parent's top-left corner, its background drawable is drawn shifted or clipped on the surface. Stopping the view also does not reliably stop its worker threads. The background should fill the view exactly, and the threads should stop when told to.

Right now onLayout sets mBackground's bounds from getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent's coordinate space. The canvas the surface hands us, though, has its origin at the view's own top-left corner. So any nonzero left or top offset pushes the drawable down and right, partly off the surface. The fix is bounds of 0, 0, getWidth(), getHeight(). I'd rather do that than translate the canvas on every frame, because bounds only change on layout. A test should lay the view out at a nonzero offset and check that the background bounds begin at zero and match the view's size.

RunningThread.mRunning is a plain boolean. setRunning is called from the UI thread, while the pool threads read the flag in their loops. Without volatile, a reader may never see the write. Marking it volatile is enough, since it's a single flag with no compound updates. Other places that stop these threads probably need a look too.